CommonModelConfig relies on helpers from an "unnamed" package whose names (mj4.v, Intrinsics.g, DefaultConstructorMarker) are unclear. The intent of its null checks and of the md5 check in isValid is hard to read, and the class is tied to helpers that live outside the standard Kotlin runtime. I want the class to use the standard Kotlin runtime equivalents so readers and tools recognise the checks at a glance. Behaviour must stay exactly the same: md5 must be non-blank for isValid to pass, and null arguments to the constructor, setUrl and write$Self must still be rejected.

Right now CommonModelConfig imports DefaultConstructorMarker, Intrinsics and mj4 from the unnamed package. isValid returns super.isValid() combined with a negated mj4.v(getMd5()). The comment says md5 must be non-blank, so v is probably a blankness test. Intrinsics.g is called with each non-null parameter and its name ("id", "url", "md5", "<set-?>", "self", "output", "serialDesc"), so it reads as a parameter null check. Neither name says what it does.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I call Intrinsics.checkNotNullParameter and StringsKt.isBlank under their real names. I could write my own null-check and blank helpers, but using the runtime classes keeps the bytecode-level contract the Kotlin serialization plumbing expects. It also keeps the class in line with how the other model classes should look. The argument order and the name strings stay the same, so the failure messages still name the same parameters. I also leave the semantics of isValid alone: url and id are still not checked here, only md5 on top of the base class. The same rename is needed in MathModelConfig, Pay8Data, GradeInfo and LetterSpaceSpan. DownloadState, ReadOnlySet and PageContentWrapper need it too, since they use l80 and ny1 as other unclear aliases of the marker and the null check. Any remaining users of those helpers probably need a look as well.

Tests should pin down that isValid is false when md5 is empty or only whitespace, since isBlank treats whitespace as blank. It should be true for a real md5 when the base check passes. Passing null for id, url or md5 to the constructor, or null to setUrl, should throw and name the parameter. write$Self should still encode id at index 0 and url at index 1.